Several rough edges in the question screen need fixing. Pressing the toolbar back arrow saves the result twice. In solution review mode the submit button comes back as soon as the user swipes to another question. The "downloading..." progress dialog can stack up or outlive the screen. In one pager setup the progress bar follows a fixed index instead of the page actually shown. Finishing a practice test with no stored chapter data goes on to build an empty submission. A failed answer submission gives the user no sign at all. Each case should behave sensibly and predictably.

The toolbar's navigation listener calls storeResultInDatabase and then onBackPressed. The existing comment calls onBackPressed "the normal back path", and as I understand it that path already stores the result. If so, every tap on the arrow writes the counts twice. I still need to confirm that onBackPressed does call storeResultInDatabase. If it does, I drop the explicit call from the listener and reword the comment so the arrow simply delegates to the back path. Then hardware back and toolbar back share one code path and save exactly once.

Review mode is chosen by comparing Const.VIEW_SOLUTION with "true". In that mode both finish_test and submitButton are hidden at setup. The main ViewPager's onPageSelected, however, unconditionally sets submitButton to VISIBLE, so the first swipe brings it back. I wrap that call in the same VIEW_SOLUTION check and fix the comment that described the old behaviour. The second page listener, inside the response handling, also sets submitButton visible unconditionally. I leave it alone for now but will check whether that flow can run in review mode. Its bar.setCurrentPosition uses view_pager_index, which is captured when the listener is built, instead of the selected position. As a result the navigation bar never moves with the pager there. Passing position fixes that and matches the first listener.

topicDetailsName creates a new ProgressDialog every time and overwrites the field. If it runs again while a dialog is still up, the old one is orphaned on screen. onDestroy never dismisses the dialog either, which risks a window leak when the activity goes away mid-download. The fix is a null-checked dismiss before creating a new dialog, and the same check in onDestroy before super.onDestroy. I prefer this to reusing one dialog instance because the existing setup code stays as it is.

In the method that reads previousPracticeChapterData from practiceChapterSetDao, an empty list currently still leads to a fresh practice_test_obj and an empty ques_ans_array. I return early instead, so no meaningless payload is built. What I still have to check is what the caller does next. If callSubmitAnswerAPI can still run after the early return, it would send whatever practice_test_obj last held, possibly null. That path probably needs its own guard.

callSubmitAnswerAPI has an empty onErrorResponse, so a failed submit is invisible to the user. I show a TastyToast error using AvisionFirebase.getAppInstance() as the context, which avoids depending on the activity still being alive when Volley calls back. I also update the method's doc comment so it no longer says errors are ignored.

Tests should cover these points:
- One toolbar-arrow press calls storeResultInDatabase exactly once.
- With VIEW_SOLUTION set to "true", submitButton stays GONE after paging.
- In the response-driven pager, the bar position tracks the selected page.
- Calling topicDetailsName twice leaves only one dialog showing.
- Destroying the activity while loading leaves no dialog showing.
- An empty chapter-data result does not build a submission object.
- A Volley error in callSubmitAnswerAPI produces the error toast.